The launchpad layout request already calls the scene-based endpoint "/ui/launchpad/getLastLaunchPadLayoutByScene", but the app still deserializes and casts its reply as the older version-code response class. The layout controller should read the scene endpoint's reply through that endpoint's own response type, so layout updates keep reaching the cache as the launchpad REST bindings move to scene-based classes.

Right now LaunchPadLayoutController's callback casts the incoming RestResponseBase to GetLastLaunchPadLayoutByVersionCodeRestResponse and hands the resulting LaunchPadLayoutDTO to LaunchPadLayoutCache.update along with SceneHelper.getToken(). That cast depends on GetLastLaunchPadLayoutByVersionCodeRequest registering the same class through setResponseClazz. The request already targets the by-scene API, and the generated binding for that endpoint is LaunchpadGetLastLaunchPadLayoutBySceneRestResponse under com.taltevo.rest.ui.launchpad. If the request switches its response class and the controller keeps the old cast, it throws ClassCastException at runtime. So both places have to move together. The request class name can stay, since only its response type is wrong.

The items views (Navigator, CallPhones, Coupon, PostListView) have the same problem with GetLaunchPadItemsRestResponse, and they move to LaunchpadGetLaunchPadItemsBySceneRestResponse in the same pass. I'm keeping LaunchPadLayoutDTO from com.taltevo.rest.launchpad because the new response's getResponse() probably still returns that type. A test should check that a successful layout reply is parsed into the new class and cast without error, and that its DTO updates the cache.